In the publish screen, the code that turns the bean and its picture URLs into JSON strings calls toString() and casts on a result that is already a String. The wanted outcome is plain, readable serialization code with the same strings produced for logging and submission.

Before submitting, the publish activity fills the bean with address detail, memo and the picture list `urls`. It then builds `json` by calling `Utils.getJsonObjFromObj(bean).toString()` and `pic` by casting `Utils.getJsonObjFromObj(bean.getPicUrls())` to String. No other file needs to change for this, so `getJsonObjFromObj` probably already returns a String. That makes the extra `toString()` and the `(String)` cast redundant. They are noise, and they suggest the helper returns some JSON object when it does not. I will check the helper's signature to be sure. If it returned a plain Object, dropping the cast would break the build.

The fix is to assign the helper's result straight to `json` and `pic`. I will not change the helper or add a separate conversion step. The output should not change. `json` still goes to the `Log.e` call, and the empty-field validation that follows is not touched. A test should check that `json` and `pic` are still the same serialized text for a bean with and without picture URLs. The text for an empty picture list is worth checking too.